Notification IDs and preference keys are written as bare literals across the app. The tomorrow-forecast job posts with 1001, and the daily job and worker post with 1003, each repeated at several call sites. Preference keys and their defaults are also typed as strings in many places. A typo or a changed value in one spot can quietly split one notification into two, or read the wrong setting. Each value should live in one shared definition so every caller stays in step with the others.

MyTommorowDailyJob posts the tomorrow forecast in four places. One is the early return when the first saved item is not the current location. Two are the success and error consumers of the blocking location subscription. The last is the thread that posts the finished forecast. All four pass the literal 1001 to NotificationController.showNotification. The worker that also posts tomorrow's forecast uses the same 1001. The ID has to match everywhere, because Android replaces a notification that has the same ID. If one site drifts, users get a duplicate entry instead of an update. Nothing in the code ties these literals together except the repeated number.

I'll give NotificationController a named ID for the tomorrow forecast and one for the daily weather (1003). I'll use these IDs at every call site in this job, in MyDailyJob and in MyWorker3. The controller is the natural home for them, since it is the class that takes the ID. I could add an overload per notification type, but that would change the method called by every caller. A named ID keeps the calls the same and only fixes the value. In the same pass, string pref keys such as "SP_KEY_IS_SHOW_NOTIFICATION", the wallpaper and blur keys, and defaults like 3600000L move to Constant. SunriseView2's cal.get(11) and cal.get(12) become Calendar.HOUR_OF_DAY and MINUTE.

The numeric values must not change. Otherwise a notification already on screen from before an update would no longer be replaced, and each key must keep its exact spelling, or stored settings would read as defaults. A test should check that the tomorrow ID is still 1001 and the daily ID is still 1003, and that the two differ. It should also check that the new constants match the old key strings and default values.